When refunding a ZaloPay payment, the loading indicator never goes away. After the order check and the refund call finish, whether they succeed, fail or hit a network error, the app signals "loading" again instead of "done". The spinner stays on screen and the cashier cannot tell the operation has ended. The refund-status check has the same problem on its success path. Every finished ZaloPay refund step, success or failure, should dismiss the loading state so the screen reflects the real outcome.

In the ZaloPay refund flow, the code first calls the check-order endpoint and then the refund endpoint. Each completion callback calls listener.onLoading() before reporting a result. That covers the refund onResponse and onFailure, the branch where the order check returns a body that rejects the order, the non-successful HTTP response, and the check-order onFailure. The call was clearly meant to close the loading phase, but it restarts it. The UI probably shows a progress indicator on onLoading and hides it on onLoaded, so it never gets dismissed. The fix in those callbacks is to call listener.onLoaded() instead, in the same spot, before the success or failure handling.

The check-refund callback has a related gap. When the body's return code is 1, it goes straight into ExecuteSyncOrderTask.executeOrderAnotherThread without signalling that loading is over. I will call listener.onLoaded() at the top of that branch, before the sync work starts. The sync runs on another thread and I don't want the spinner tied to it. I am not changing the other branches of that callback here. Whether they already end the loading state still needs a look, because a non-1 return code or a failure there could leave the same stuck spinner.

The listener methods and the refund logic stay the same, so no other code changes. A test should mock the listener and confirm that each terminal path calls onLoaded exactly once before onRefundFailed or the success callback. The paths are refund success, refund HTTP failure, refund network failure, check-order rejection, check-order HTTP error, check-order network failure, and a check-refund return code of 1. It should also confirm that none of these paths calls onLoading.